The surface view base class works out screen width and height by itself from the display metrics. It should take the same screen dimensions as the rest of the app. Otherwise layout and touch math can disagree with other views sizing against the shared screen values.

Right now the BaseSurfaceView constructor gets a DisplayMetrics from the context's Resources and copies widthPixels and heightPixels into ScreenWidth and ScreenHeight. The app already keeps screen dimensions in the common anUtils helper, as the static fields anUtils.ScreenWidth and anUtils.ScreenHeight. Taking a second reading here means the two can disagree. For example, resource display metrics may not cover system bars or the orientation the way the shared values do. I want this class to read the shared fields and drop the DisplayMetrics import. I also want to keep res, since other code probably still uses it.

The risk is ordering. anUtils's fields have to be filled in before any BaseSurfaceView is built. If they aren't, ScreenWidth and ScreenHeight come out as zero or stale. Where anUtils sets them still needs a look, probably early in the main activity. A test should build a subclass after anUtils is set up and check that the surface view's dimensions equal the anUtils values.